RelatedAdapter keeps a set of row positions that received a divider decoration. Nothing ever reads it, and it grows as rows are bound, so it is dead state and clutter. I want it gone, with the row decoration behaviour unchanged. The sibling RecommendAdapter has the same leftover and should be cleaned up too.

In the bind path, RelatedAdapter checks the nested RecyclerView's R.id.recycle_item tag. If the tag is null, it adds a DividerItemDecoration, sets the tag to Boolean.TRUE, and also records the position in decoratedPositions. The tag alone is what stops a second decoration being added to a recycled view. The set is written and, as far as I can tell, never read. It can also mislead: positions and views are decoupled under recycling, so a set of positions says nothing true about which views carry a divider.

I'll drop the field, the add call, and the now-unused HashSet and Set imports, and keep the tag-based guard exactly as it is. I won't move the tracking into the tag, because the tag already covers it. RecommendAdapter gets the same removal; its tag holds the divider object so it can be removed later, and that logic stays. A test should pin down that rebinding a recycled row view does not add a second decoration.